On the construction list screen, the alert menu stays visible after a reload that returns no alerts. The "no rows" message also stays up after a retry that does bring construction closures. Each load should leave the screen matching the data it just received.

In the construction activity's completion handler, menuToUse is only ever raised to 1 when the alerts list is non-empty. Nothing sets it back to 0, so a refresh that comes back without alerts keeps showing the alert menu from an earlier load. The same handler returns early when there are no closures. Once closures do arrive, it goes on to filterRoads(roads.Closures.get(0).GroupId) but never hides noRowsToShow, so a retry after an empty or failed load can show rows with the empty message still on screen.

My fix is to set menuToUse to 0 on every load before the alerts check, and to hide noRowsToShow on the path where closures exist. Tracking state across calls would be more complicated for no gain. Road cameras, road closures and travel times share these patterns and get the same treatment, and incidents gets the same menuToUse reset. A test should cover two loads: first with alerts, then with an empty alert list, and check that the menu drops back. It should also cover an empty load followed by a populated one, and check that the message is hidden.